The home screen and the top-downloads screen each decide when paging has ended by comparing a page's size with a hard-coded 70. If the server's page size ever changes, one screen can be updated and the other missed. Paging would then stop too early or keep requesting empty pages. The page size should be defined in one shared place that both screens read. While touching the home screen, I also want its UI-thread callbacks written in plain Kotlin style. None of this should change what users see today.

In HomeFragment the ringtone callback checks whether the page it got holds fewer than 70 items. If so, it sets nextPage to -1, and the scroll listener stops asking for more. TopDownloadFragment has the same bare 70. Nothing ties these numbers to each other or to the page size the API really returns. So the same fact lives in two places with no name to explain it. I'll move it into a named constant in the utils Constraints holder and import it in both fragments. The constant must keep the value 70, or the end-of-list check changes behaviour. I should check that no other place asks the API for a page size, because that one should use the same name.

The same pass lets me tidy the two runOnUiThread calls in HomeFragment. Right now they wrap their bodies in an explicit Runnable. A trailing lambda does the same thing through SAM conversion. The code inside stays as it is, including the try/catch that drops the update when the fragment is detached and requireActivity throws. Sibling adapters are getting the same kind of clean-up, with intent keys moving to named constants on the activities that read them. So this fits the wider effort.

The edge to watch is the exact bound. A page one item short of the page size should end paging. A page with exactly the page size should not, so one more request follows. A test should feed both cases through the callback and check nextPage in each. It should do this for both fragments, so the shared constant really drives the check.